The card in the reboot screen that lists build information (Android version, fingerprint and similar rows) does not build against the Compose libraries the app actually depends on. It refers to Compose types through short package names like runtime, layout, measure and align that do not exist in the real libraries, plus a few type names that are wrong. The resources class is also imported from the wrong package. The card should compile and lay out as before: a full-width column with 24 units of spacing between its rows, recomposing normally.

BuildInfoCard builds a Column by hand. It sets up a column measure policy with vertical spacing and start alignment, opens the replaceable groups, emits the layout node through the Constructor from UiNode.Companion, and then writes a series of InfoRow entries before ending the node and the restart group. The logic is fine. The problem is that most of the Compose types it names are imported from packages that do not exist: Alignment from align, Arrangement and ColumnKt from layout, LayoutKt and MeasurePolicy from measure, and the composer machinery from runtime. StringResources comes from resources instead of app.resources. None of this resolves against androidx, so the file cannot compile.

Fixing the packages is only part of the work, because several of the type names are also wrong. The value returned by getCurrentCompositionLocalMap is a CompositionLocalMap, not a ComposerLocal. endRestartGroup returns a RecomposeScopeImpl that is nullable, not a ScopeUpdateScope. materializerOf hands back a ComposableLambdaImpl. The default modifier is the Modifier.Companion object itself, so the $$INSTANCE field access goes away. The spacing line needs the most care. Today it calls spacedBy on a null Arrangement reference and stores the result as Arrangement.Spaced. I am switching it to the static factory Arrangement.g(24), whose name is unclear but which yields the HorizontalOrVertical type that columnMeasurePolicy accepts. Calling through a null receiver would only ever work if the method were static, so a direct static call is cleaner and removes any chance of a null dereference.

I am keeping the hand-written group structure rather than rewriting the card as a plain Column call. The keys -483455358 and -1323940314 and the applier check have to stay as they are, so the group layout matches what callers and any recomposition behaviour expect. This change is about types, not behaviour. The fill-width modifier from f_2.d, the e_2$a constructor and the GroupEnds.endNode call all stay as they are. node.UiNode, keys.KeyHashes and the T0_2 import also stay, and each of them still needs a check that it resolves.

Other files have to move in step with this one. The InfoRow that this card calls needs a real definition in the ui package, with a label and a value and the label drawn in the secondary colour. RebootItemRow has the same import problems: its lambda receives a LazyItemScope, not a RowScope, and it needs the painter lookup and the SettingsTile it calls. The remaining imports here that I am not touching, such as kotlin.Unit and Function2, are probably already correct.

A test should compose the card with and without a caller-supplied modifier, since bit 0 of the defaults flag picks Modifier.Companion. It should check that the rows appear in order, spaced vertically and filling the width. It should also confirm that the card recomposes and reads back the modifier the caller passed in.